The stall cell painter in ItemCommand is tied to the old item classes. It checks for Item, and it looks up stored-item icons through Drawing.lookup and Drawing.drawItem. The rest of the code now uses player-owned items and a shared item catalogue. Stall cells should draw against these so the stall keeps showing owned items, their for-sale highlight, and stored-item icons correctly.

Today ItemCommand.paint takes the element at its index in the owner's stallItems. If it is an Item, the painter fills a 14×14 highlight behind it when forSale is set, then lets the item draw itself. Anything else is treated as a StoredItem: its templateId is looked up through Drawing.lookup and the icon is drawn with Drawing.drawItem. The surrounding code now works with PlayerItem. The tabbed screen casts inventory and stored entries to PlayerItem. Delay keeps a catalogue of ItemInfo records that carry an iconId. So an instanceof Item test probably no longer matches what goes into stallItems.

I'll keep the same shape of the method and only swap the types. PlayerItem takes the forSale highlight and self-drawing branch. Stored items resolve their template through Delay.getItemInfo and draw the iconId with ItemRenderer.drawIcon. Rewriting the cell logic isn't needed. The highlight colour and geometry stay as they are.

One edge case is a templateId missing from the catalogue. I need to check what getItemInfo returns then, since reading iconId from a null result would throw. A test should pin down three things: a for-sale PlayerItem paints the highlight, a PlayerItem that is not for sale does not, and a StoredItem paints its catalogue icon.